The push SDK's packet-handling code is cluttered with leftover noise. It has redundant casts on values that are already typed, throwaway locals that are used only once, bare numeric command and message codes where named codes exist, and a parameter named like a field. This makes the code harder to read and review. The goal is a cleanup that changes no behaviour.

In getAction, each ACTS argument fetched with act.getArgs().get(i) is explicitly cast to String. That includes the package and activity names for function "2", the market id for "3" and the URL for "4". The parameter is also called mPacket, which looks like an instance field even though the method is static. The notification processors cast mPacket.getACTS().get(0) to ACTS in the same way. Since the casts compile away, the collections are probably already generically typed, and getArgs() probably returns a list of strings. I'll drop the casts and the now-unused ACTS imports, and rename the parameter to packet, including its use as the market-id fallback. The conditions, Intent construction and fallbacks stay exactly as they are.

I'm keeping the change purely cosmetic rather than restructuring the funname branching. The same sweep reaches other files. In PushManager, literal codes such as 500, 501, 602, 603, 604, 608 and 613, and channel codes 0 and 1, become the named constants on ChannelManager, MPSChannel and Configration. Message type 7 becomes ServiceConnMgr.MSG_TYPE_ACTIONS. Single-use locals for PushLogMgr, the SDK version and resId get inlined. I need to check that each named constant really equals the literal it replaces. A test should confirm the same Intents for functions 2, 3 (with an empty value falling back to the app ID) and 4.